The driver authentication view model works, but its names are hard to follow. The stored data-binding object is called a "result listener". The constructor calls a context "application". The submit method starts with a capital letter, against Java convention. A request body variable has a typo, and the two parsed dates are called data1 and data2. One consumer also carries a cast it doesn't need. I'd like this class to read clearly, with names that say what each thing holds or does, without changing how authentication, OCR recognition or date formatting behave.

The class does its job, but several names mislead the reader. The field that holds the FragmentAuthenticationBinding is called resultListener, though it is the view binding, and the constructor copies its binding parameter straight into it. The constructor's first parameter is typed Context but named application. It is passed to super, to OCR.getInstance, and its getApplicationContext() is handed to initAccessTokenWithAkSk. The submit method is named Authentication, capitalised like a type. authenticateCommand calls it, and the Javadoc on the recognised fields and the vehicle-licence comment both refer to it.

My plan is a pure rename plus one small cleanup. The field becomes binding, which matches the constructor parameter. The constructor parameter becomes context, and its three uses change to match. Authentication becomes authenticate, a lower-camel verb that matches authenticateCommand. The two comments that mention it should name authenticate() so they stay accurate. In the submit path, requestBod becomes requestBody. In the driving-licence callback, data1 and data2 become birthdayDate and firstLicenseDay, so it is clear which parsed Date belongs to which string.

The cleanup is the explicit (BindingConsumer) cast on the error consumer passed to subscribe. It is probably redundant: the argument is already a new BindingConsumer<ResponseThrowable>, and the success consumer beside it has no cast. I'll drop it and let the compiler confirm the overload still resolves. A raw cast like that also tends to hide generic mismatches, so removing it is worth it even though it changes no behaviour.

I'm not restructuring anything. The date handling in the driving-licence callback parses both values with sdf2 before reformatting either one with sdf, inside a single try. The comment there promises that if either parse fails, neither string changes. Renaming the locals keeps that order exactly. It would be tempting to split it into two independent try blocks, but that would change the promised both-or-neither behaviour, so I'm leaving it alone.

There are two edge cases with the renames. First, naming the constructor parameter context probably shadows a context member from BaseViewModel, which later code uses in RxUtils.bindToLifecycle(context) and ((Activity) context).finish(). Inside the constructor the parameter is the same object that goes to super, so the shadowing should be harmless, but I'll confirm BaseViewModel stores what it receives. Second, Authentication is public, so anything outside this class that calls it, including any layout XML that references the method by name rather than through authenticateCommand, would break. No other file changes alongside this, so probably nothing else calls it directly, but that still needs a search across the project and its layouts.

Behaviour should be identical afterwards, and a test should show that. It should trigger authenticateCommand with one required recognised field empty and check that the same toast appears and no request is sent, which shows the command still reaches the renamed method. It should feed the driving-licence callback yyyyMMdd dates and expect yyyy-MM-dd output. It should also give one unparseable date and check that both strings keep their recognised form. Finally, on a successful submit it should confirm the JSON body still goes to driverAuthentication with the application/json media type.